The app list adapter refers to its layout, its views and its placeholder drawable by raw integer resource IDs such as 2131427402 and 2131230797. No reader can tell which layout or view a number means. Worse, these values are assigned at build time, so any change to the resources can silently point the adapter at the wrong layout or view, or crash it. The adapter should refer to its resources by name, and its local variables should say what each view shows. Behaviour must stay the same, including the error when a view is missing.

Today AppInfoAdapter inflates a layout by its integer ID. It then uses ViewBindings.findChildViewById to find three children by integer ID, casting them to TextView, ImageView and TextView. It builds a ListBinding from the card and those three views. If any child is missing, it looks up the resource name for the missing ID and throws a NullPointerException with that name appended. The Glide call in the bind step also passes a raw integer as its placeholder. These are build-time constants copied in as literals. They only stay valid while the generated R class happens to produce the same numbers, so they are fragile as well as unreadable.

The fix is to import com.yu.zoucloud.R and use the symbolic references. The layout is R.layout.item_app_info, the children are R.id.app_label, R.id.app_icon and R.id.app_package, and the placeholder is R.drawable.ic_file_apk. I'm matching those names to the numbers by what each view holds: the header TextView is the label, the ImageView is the icon, and the secondary TextView is the package. The resource names still need checking against the actual R class so each mapping is right.

I'll also rename header, content and secondary to labelView, iconView and packageView. Each throw branch currently declares a throwaway `val id` that only feeds getResourceName. I'll pass the R constant straight in, as other adapters such as DonationAdapter and UploadAdapter are doing by inlining their IDs. I'm not touching the null checks, the StringDecoder calls, the ActionClickListener wiring or the ListBinding field names (header, content, secondary). Those are used in onBindViewHolder through binding.content and binding.secondary, and renaming them would spread the change further.

For testing, inflating a holder should still produce a ListBinding whose three views are the label, icon and package views from item_app_info. A layout missing one of those IDs should still throw a NullPointerException naming that exact resource. Checking that the placeholder drawable resolves when an icon fails to load would confirm the drawable mapping.